The debug panel's "开启HTTP DNS统计" setting installs the old net.record recorder. Elsewhere, the switch listener and the main activity's A/B-test path now install the HTTP DNS statistics recorder from net.stats. The panel should install that same recorder when statistics are on, so every entry point collects HTTP DNS data the same way.

Every time the debug panel is built, it applies the HTTP DNS state to HttpManager. If isHttpDnsStatOn() is true, it calls setNetworkInfoRecord with a new NetworkInfoRecord from com.baidu.searchbox.net.record. Otherwise it passes null. The listener for the same checkbox and the main activity's HTTP_DNS_NEW_LOG branch are moving to HttpDnsNetStat from com.baidu.searchbox.net.stats. If the panel keeps building NetworkInfoRecord, simply opening the panel swaps the recorder back to the old type, and the result depends on which code path ran last. The net.record import also probably won't survive the move.

I'll switch the import and the constructor in the statistics branch to HttpDnsNetStat and fix the comment to match. The null branch stays as it is. I'm not adding a shared helper, because each call site already creates its own instance and nothing shown needs one. A test should check that building the panel with the stat preference on installs an HttpDnsNetStat on HttpManager, and that building it with the preference off installs null.